The 2D vector wrapper no longer matches the `ShapeData` contract. That interface and its immutable implementation now use different method names for length, normalization, scaling, addition, division, immutable conversion and coordinate access. Until the wrapper follows, it does not build against the interface. Callers that reach a wrapped 2D vector through `ShapeData`, such as the 3D wrapper, need it to behave like the other implementations.

Today `Vector2Wrapper` overrides `length`, `lengthSquared`, `normalize`, `multiply`, `add`, `divide`, `counterpart` and `getComponent`. `lengthSquared` sums only x² and y², so (3, 4, 12) gives 25, and `length` is its square root. Every arithmetic operation first copies the wrapped vector into a `Position2` and calls the matching method there, so results never depend on the wrapper. `ShapeData` now uses other names. `Position2` has `angle` for the euclidean length, `length` for its square, and `normalized`, `scaled`, `product`, `divided`, `toImmutable` and `getCoordinate`. The wrapper's overrides therefore no longer match anything.

I'll rename each override to the interface's name and delegate to the same-named method on a fresh `Position2`. I'll keep the existing structure: copy first, then operate. The mapping needs care because the names shift. The old `lengthSquared` body becomes `length`, and the old `length` becomes `angle`, returning `Math.sqrt(length())`. I'm only renaming here, not changing what each operation computes. That includes `divided`, which in `Position2` is documented as multiplying by its argument; I'll leave that as it is. `toImmutable` still returns a new `Position2`, so the 3D wrapper's identity check always builds a new wrapper. The coordinate switch keeps its body under the new name. Other callers of the old names probably need a look as well.

Tests should pin down:
- for (3, 4, 12): `length()` is 25 and `angle()` is 5;
- `getCoordinate` returns x and y;
- `toImmutable` yields a `Position2` with equal components;
- the wrapper's delegating methods give the same results as calling `Position2` directly.